After setting a watering time on a zone's time button, reopening that button before the house sends any news shows the wrong time in the picker. It should open at the time just chosen, the same as it does once the news arrives.

Today onTimeSet in TimePickerFragmentWatering builds the time as hourOfDay + ":" + CheckFormat(min). Only the minutes are padded, so choosing 7:05 stores "7:05" on the button. The news shows "07:05", and GetHour and GetMinute probably expect that two-digit hour form. That is likely why reading the time back from an unpadded button opens the picker wrong until news replaces the text. My fix is to pad the hour too, so the button holds "07:05". The outgoing message must not change: the protocol still expects "wat_time_zone1_1_7:05". So I build the message text separately, from the raw hour plus the padded minutes, rather than reusing the button string.

In ControlScreensTest, after confirming 7:05, I click the same button again before any news arrives. I check that the new TimePickerDialog reads hour 7 and minute 5, then cancel it. The test also checks that the command is still sent as "7:05" and that the button shows "07:05".